In createRow, the printer row-building code copies the value parameter into a redundant local variable before using it. This adds noise without changing behaviour. It should work directly with the parameter so the method is easier to read, and the printed output must stay exactly the same.

Right now createRow declares a String v. Inside the branch guarded by the PRINTER_BLUETOOTH_SAVE_CHAR_PER_LINE preference it assigns v = value and then uses v in two places. When type is "2" or "22", type becomes "0" and v goes into a single row keyed by getType(type). Otherwise v is passed to newText and each piece becomes its own row. v is never reassigned, so it is just an alias for value. Dropping it and using value directly leaves behaviour unchanged. This is the same kind of cleanup as inlining a throwaway local elsewhere, such as the userId copy of sessionId in the balance request.

I am not changing the reassignment of type, which mutates a parameter. That reassignment has a real effect on the key, so this cleanup should leave it alone. Nothing outside this method refers to v. A test should confirm that for both branches, the row keys and values and the number of rows match what the method produced before.